The `@Override` comments on the Gson type adapters name the overridden type wrongly. Coordinate_GsonTypeAdapter says "unnamed.TypeAdapter", and some others use unclear names like "unnamed.dwj". Every adapter's `write`/`read` override comment should name `com.google.gson.TypeAdapter` so readers can see what is being overridden.

Coordinate_GsonTypeAdapter extends TypeAdapter<Coordinate>, and its `write` and `read` overrides carry trailing comments that say "unnamed.TypeAdapter". The class really extends Gson's TypeAdapter, judging from the JsonWriter/JsonReader/JsonToken usage. The comment has no effect on compilation or behavior, but it sends a reader toward a package that doesn't exist. The same pattern appears across many sibling adapters: ForceUpgrade, Meta, Condition, TripLeg, and others. RttObservation's version is worse, pointing at "unnamed.dwj", a name whose meaning is unclear.

I'll replace each comment with "com.google.gson.TypeAdapter" in every adapter, for both `write` and `read` where both exist, so they stay consistent. I'll keep the annotations themselves, since they are correct. Deleting the comments was an option, but keeping them costs nothing and still tells the reader which supertype is involved. Nothing functional changes, so no new test is needed. Existing serialization tests should pass untouched, and a compile confirms the annotations still resolve.